Some of the SDK's public setters, such as setAge, setGender, setCbparam and setAppIcon, crash the host app with an exception if they are called before init has been accepted. That happens when the app calls them too early or when init refused its keys or user id. A preference call should never take the app down. Before an accepted init it should do nothing and store nothing. Separately, the point check and point use calls fail silently: a failed request or an unparseable reply reaches no listener, so the app waits forever. The app's point listener should be told through its error callback.

Right now `disSetEditor` is a `lateinit var`. It gets its value only inside `init`, as `sp!!.edit()`, after init's own checks pass. Every public setter then calls it directly, for example `disSetEditor.putInt("PREFER_AGE", age).apply()`. So any setter that runs first throws UninitializedPropertyAccessException into the host app. That covers a setter called before `init`, and also one called after an `init` that refused bad keys or an empty user. The class doc comment in the other copy of this object says exactly that. For an SDK, that is the wrong failure mode.

The fix I want is for these setters to become silent no-ops until an editor exists. I could keep `lateinit` and guard each setter with `::disSetEditor.isInitialized`, but that adds a branch to a dozen one-line functions. It also still leaves a field that throws when anything else touches it. Making the field `SharedPreferences.Editor? = null` and using `?.put…(…)?.apply()` in each setter gives the same behaviour more briefly, and the compiler forces every future use to handle the null. Inside `init` the editor has just been assigned, so I use `!!` for the five puts and the apply there. `setCbparam(null)` runs after the assignment, so it still clears the old callback parameter. The property stays a public `var`, so a test can reset it to null to simulate a fresh process. Java callers see a nullable getter, which probably needs no change, but I should check any Java call sites.

Edge cases: a value set before an accepted init is simply dropped rather than queued. I'm fine with that, because `init` already overwrites `PREFER_APP_ICON` with 0 on every run, so callers must set things afterwards anyway. Once the editor exists, a later refused `init` does not clear it. That matches the current behaviour after a successful init.

On points, the `setPointUse` callback only logs "setPointUse error" when `isSuccess` is false and then returns. Both that callback and the point-check callback swallow parse exceptions with `printStackTrace`. In each of those three places I also want to call `onPointListener?.onError(...)`, passing `e.toString()` for exceptions and `response.toString()` for the failed request. I need to confirm that the listener interface already declares `onError` taking a string, or add it there. `response` is typed `Any?`, so when it is null the message is the text "null". The callback also receives an `error` string, and it is worth a look at which of the two the request layer actually fills on failure. Listener calls stay safe-called, so apps without a listener are unaffected.

The other copy of `NStation` needs the same field and setter changes. Its doc comment should be updated to say that an early setter stores nothing. There is also a multiline `putBoolean(...).apply()` call there that needs the safe call on both parts.

For tests, I want to reset `NStation.disSetEditor` to null, run only refused inits, and then call `setAge(30)`. The test should show that it does not throw and that `PREFER_AGE` is absent from the preferences. The existing assertions that `PREFER_MKEY` and `PREFER_USER_ID` stay absent still hold. For points, a test should drive a failed request and a malformed body through both paths and assert that the listener's error callback fires instead of `onPoint`.